Call and UI callbacks that handle Rx results implement a local interface, qe.f_2, whose single method is a(Object). Its name says nothing, and it is not RxJava's own consumer type. These callbacks should be usable directly as RxJava consumers, so subscribe sites need no adapter and the code reads clearly.

CallPresenterCallback currently implements ValueCallback, f_2 and CallResponseCallback. Its a(Object) method switches on kind. Kinds 4 and 6 handle the connect response. Kind 1 marks the call started and then finishes the request. Kind 5 and every unlisted kind treat the object as a Throwable. The f_2 contract is one method, void a(Object), which has the same shape as io.reactivex.functions.Consumer's accept. So I can swap the interface for Consumer and rename a to accept without touching the body. The switch and its per-kind behaviour stay exactly as they are. Keeping f_2 and adding an adapter would only preserve an unclear name.

This only works if it is done everywhere at once. CallCallback, FilterPredicate, AccountCallbacks, ActionCallback, CallbackAction, UiAction, GroupCallCallback, GroupChatFragmentCallbacks and CallFragmentCallback all implement qe.f_2, and each gets the same rename. Every call site that invokes .a(...) through f_2 also has to move to accept. Once nothing references qe.f_2, it can probably be deleted. The tests should pin down that each kind routes the same way through accept as it did through a, in particular kind 5 and unlisted kinds reporting a Throwable.